The declaration kind predicates (IsRecord and its siblings IsEntity, IsKey and the combined checks) refer to Scala's enumeration value type by its JVM binary name, Enumeration$Value. This makes them awkward to compile from Java source against the Scala library. They should use the ordinary nested type name, so the predicates build cleanly without changing how they match.

Right now IsRecord imports scala.Enumeration$Value. It types both the declaration's kind and DeclarationKind.MODULE$.record() with that name. It then does a null-safe comparison: a null kind matches only if the record kind is also null, and otherwise it uses equals. The dollar name is the JVM's binary name for the nested Value class. In Java source that nested class is written Enumeration.Value, so the dollar form is unclear and fragile. I want to import scala.Enumeration and write Enumeration.Value instead. I prefer this to using a fully qualified name at each use site, because the same form then reads consistently across the other predicates and the kind types.

The matching logic stays exactly as it is: the same null handling and the same equals call. IsEntity, IsKey, IsEntityRecordOrKey and IsEntityKeyOrTrait need the same rename. So do the types they depend on, DeclarationInfo.kind() and DeclarationKind's accessors, which should declare Enumeration.Value. A test should check three things: that matches returns true for a declaration of kind record, that it returns false for entity or key, and that a null kind returns false while record() is non-null.